The network calls in this callback code, such as the body-history request in CallbackDispatcher, go through reactive wrappers whose names are unclear: `w7.IoScheduler`, `h7.CourseSingle`, `main.thread.scheduler.MainThreadSchedulers` and `j7.CompositeDisposable`. Nobody can tell what they are or how they behave. The code should use the standard RxJava and RxAndroid types directly, so that it reads and maintains like ordinary Rx code. Threading must stay as it is: work on IO, results on the main thread.

Right now the history body-information request in CallbackDispatcher comes back as a `CourseSingle` from `h7`. It is subscribed on `IoScheduler.IO` and observed on `MainThreadSchedulers.mainThread()`, and the view model's `disposables` is typed as `j7.CompositeDisposable`. These names say nothing about where they come from, and the same pattern shows up across the bindings and listeners under yet other unclear package names. I want each one replaced with its standard counterpart. The stream becomes `io.reactivex.Observable`, IO work goes through `Schedulers.io()`, and delivery goes through `AndroidSchedulers.mainThread()`. The container becomes `io.reactivex.disposables.CompositeDisposable`. The comment already states the intent (IO work, main-thread delivery, view-model fields touched there), and this keeps that behaviour.

I'm changing the type and the scheduler calls rather than wrapping the old helpers, because keeping the wrappers would leave the same confusion in place. `viewModel.disposables` has to end up declared as the standard `CompositeDisposable`, which probably means a change in the view model too. Other call sites also use `c(...)` where they should call `add(...)`, so that needs checking wherever subscriptions are registered. `api.getHistoryBodyInformation` and the other API methods probably have to return `Observable` for this to compile. The raw `Observable` type loses generics, so I should watch for unchecked warnings. A test should pin down that `FlowStep` and `ConnectionErrorConsumer` still run on the main thread, and that the subscription is added to and later removed from the view model's disposables.